On the home screen of the main activity, the spinners for settings, the side menu and rewards sometimes keep spinning after their data has arrived, or after the request fails. Every home load should finish with its loading indicator cleared, whether it succeeds or fails. Otherwise users see a screen that looks stuck.

The home screen drives three view models, SettingViewModel, SideMenuViewModel and RewardViewModel. Each exposes a `loading` LiveData that the activity probably observes to show a spinner. My guess is that one or more of them sets `loading` to true when a request starts but does not reset it on every path, most likely the error or empty-response branch. The fix belongs in those view models, and it still needs a look at each one. Wherever a load completes, I want `loading` set back to false in a single place that every outcome passes through, rather than patching individual callbacks and missing one again.

To pin this down I am adding a test to NewMainActivityTest. It launches the home activity through the existing `home()` helper and fetches the same view model instances the activity uses through `ViewModelProvider` on that activity. It then collects the three `loading` flags and waits, using `TestServer.waitFor`, until all of them read false. A null value does not count as down, so the test checks `it.value == false` explicitly. If any flag gets stuck, the wait will not be satisfied.